Many suspend-block wrappers each start their block by hand. They build a local suspend lambda, cast the untyped continuation argument, and call startCoroutineUninterceptedOrReturn. This copy-pasted, unchecked pattern is repeated across the codebase. One shared way to run these blocks is wanted, so the wrappers stay consistent and easier to maintain.

In RustCallContinuation3, the two-argument invoke(p1, p2) is the form PrefStore.launchTask runs. Today it wraps invoke(p1) in a local suspend lambda, casts p2 to Continuation<Any?> under an unchecked-cast suppression, and starts the block with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker. The same few lines sit in PositionUpdater, GradientLaunchCollector, ShowcaseStateJob, TrackLoader, SnapPickerState and others, each with its own cast.

I am routing all of them through one shared helper, KtCalls.call(continuation) { ... }. The cast and the start call then live in a single place. Here the block still calls invoke(p1), and the now-unused intrinsics import goes away. Some wrappers whose block returns Unit pass Unit explicitly to keep their result the same. A test should check that invoke returns the direct result when the block completes synchronously, and the suspended marker when it suspends and resumes p2 later.